In MoneyCenterActivity's recharge handling, the computed award amount and experience values sit in variables named `s` and `s1`. That makes the code hard to read and review. Give them descriptive names that match the text views they fill, without changing any displayed values.

Right now the recharge selection parses the chosen item into `money`, then builds two strings with the same tiered ternary. Under 200 it multiplies by 100. From 200 up to 500 it multiplies by 105, from 500 up to 2000 by 108, and from 2000 by 110. The first string goes to `awardTv`. The second goes to `expTv` with a "0" appended. The names `s` and `s1` say nothing about which is which, so I'm renaming them to `award` and `exp`, after their target views. This is a pure rename: the expressions, the thresholds and the appended "0" stay exactly as they are.

I'm tempted to collapse the duplicated ternary into one computation. I'm leaving it for now, because this pass is about naming only and restructuring could hide a behaviour change. Other activities are getting the same treatment for vague parameter names. A test, if any, should confirm the award and exp text is unchanged at boundary amounts like 199, 200, 500 and 2000.